The receive loop in the Bluetooth service's connected thread is hard to follow. Its locals are named flag_f1, flag_f2, packetFlag, buf, cnt4b, b4bbuf, bool3, b3, b2, b5, b6 and arrayOfChar, and the catch uses e4 with e nested inside it. None of these names says which frame it belongs to: the 34-byte 0x7e data frame, the 4-byte 0x6d CRC frame, or the 0x3f signal block. Anyone changing the parser has to rebuild that mapping by hand. The names should say what each variable holds, and parsing behaviour must stay exactly as it is.

The parser in ConnectedThread.run reads each incoming buffer one byte at a time and handles three kinds of frame. Two 0x7e bytes open a 34-byte frame. When that frame is complete it goes to the handler as MESSAGE_READ. If byte 2 is 0x15 and neither hex digit of byte 17 is 0, the frame's hex string is also stored in Last_Coord.receivedData and Last_Coord_google_map.receivedData. A 0x3f byte arms a block that collects the next three bytes and publishes them through Find_Div.data_from_bt. Two 0x6d bytes open a 4-byte frame, and its last two bytes go to Insertion.receivedCrc. Any byte that none of these claims is checked against seven reply letters and, if it matches one, appended to receivedText.

None of this shows in the names. flag_f1 and flag_f2 are the "frame open" flags for the 0x7e and 0x6d frames. packetFlag and buf are the buffers for those two frames. cnt4b, b4bbuf and bool3 are the counter, buffer and in-progress flag of the 0x3f block. b3, b2, b5 and b6 are a hex string or a single character. arrayOfChar is declared in two branches with different meanings. The existing comments already have to explain which flag goes with which frame, which shows the names are doing no work.

I'll rename by role. The 0x7e frame becomes dataFrameOpen and dataFrame. The 0x6d frame becomes crcFrameOpen and crcFrame. The 0x3f block becomes signalCount, signalFrame and inSignalFrame. The hex strings become frameHex, crcHex and signalHex, the two char arrays become frameChars, and the dispatch character becomes letter. The outer catch variable becomes e, and the inner IOException becomes e2, so the common name goes to the exception that matters. In the 0x6d branch, buf is set to null and then immediately replaced with a new array. The null assignment does nothing, so I'll drop it. The comments that name these variables need the same renames so they stay accurate.

I could go further, for example pull each frame into its own small state object, or turn the int flags into booleans. That would change control flow in a loop whose behaviour depends on fine details. Both the 0x7e and 0x6d frames share one count variable. A frame whose second byte fails its check stays open with count reset to 0. The 0x3f counter is set to -1 so the increment that follows brings it back to 0. Restructuring could quietly change any of these. A pure rename keeps every comparison, index and continue exactly where it is, so review only has to confirm that each name is replaced consistently. Whether the shared counter or the reopen-on-failure path is correct is a separate question and needs its own look.

All the renamed identifiers are locals of run(). The fields other classes read, Find_Div.data_from_bt, Last_Coord.receivedData, Last_Coord_google_map.receivedData and Insertion.receivedCrc, keep their names, along with processingEnabled, receivedText and count. That means no caller has to change for this file. I also need to make sure frameChars does not clash, since it is declared in both frame branches. Each declaration sits in its own block scope, so the same name works in both.

A test should feed byte sequences into the loop and check that the outputs do not change. 3F 12 34 56 should still give "00123456" in Find_Div.data_from_bt. 6D 6D A1 B2 should still give receivedCrc {A1, B2}. A 34-byte frame starting 7E 7E with byte 2 equal to 0x15 and neither hex digit of byte 17 equal to 0 should still set Last_Coord.receivedData and send MESSAGE_READ. The letters o and k separated by a stray byte should still leave "ok" in receivedText. A read exception should still call connectionLost and end the loop.